The advisory circular code carries an id-based content lookup that only a test appears to call, and the navigation file still declares routes for advisory circulars and the glossary that seem to be leftovers. The ranking test checks only the top result and mixes in unrelated helper checks under a vague name. I want the leftover surface gone and the test to lock down the exact order in which title and summary hits are ranked.

DataRepository has a convenience `getAdvisoryCircularContent(id)` that looks up a circular by id and hands it to the overload taking a circular object. It seems to exist mainly so the broad repository test can assert that "ac-61-65" has 3 pages and that "ac-00-6" returns null. I'm removing it, so those two assertions go too. The object-based overload stays, and I'll check that nothing else calls the id version. In the navigation file, `AdvisoryCircularsRoute` and `GlossaryRoute` also look unused. I'll remove both along with the `MenuBook` import that only `GlossaryRoute` used, but I still need to search the nav graph and screens for references before I do.

The current ranking test queries "pilot" and checks that nothing matched full text, that "ac-00-54" comes first, and it also checks `findACIndexCandidates` and `normalizeACSearchText`. Checking only the first result says nothing about tie handling. I'd rather assert the whole order: "ac-00-54" and "ac-61-65" both hit in the title and tie, so the number decides between them, and "ac-00-6" only hits in its summary and comes last. The test name and a short comment should say exactly that. This means the `findACIndexCandidates` and normalization checks no longer live in this test. I should check whether other tests cover them, or move them into a focused test of their own if they don't.